When a shop has no prefecture or city on record, the shop detail screen shows the literal word "null" in the location text, such as "null" followed by the city, instead of the real part or the placeholder. Missing parts should show as nothing, and the placeholder should appear when both are absent.

In ShopInfoViewHolder the location string is built by appending shop.getPrefectureName() and shop.getCity() to a StringBuilder. StringBuilder.append(String) writes a null as the four characters "null". So a missing prefecture or city leaks into the UI. It also means the empty-string check in orPlaceholder is never reached in that case, because the builder contains "null" rather than nothing. The existing comment even points this out, but the code never guards against it.

The simplest fix that keeps the builder is to append each part only when it is non-null. The list binders, CarListItemBinder and UsedcarCardBinder, join the same two fields and need the same treatment. There I would use Objects.toString(..., "") for each part, because they concatenate with + and check TextUtils.isEmpty. Here, null checks fit the builder form better. The detail screen's behaviour for empty strings stays the same.

A test should pin down four cases: both null gives the placeholder, one null gives only the other part, and both present are joined with no separator.